The recommended-blog widget binding refers to view and variable fields by names its base article-item binding probably no longer declares, so it fails to compile together with the other bindings being brought in line. Its references to the two text views and the two stored LiveData fields should be updated to the names the base class now uses. Rendering must stay exactly as it is: the same LiveData lands in the same text view, with the same dirty-flag masks. This matters because the widget cannot build or show recommended articles until the names line up.

Today the constructor clears the tags on blogArticleItemSubtitle and blogArticleItemTitle. executeBindings snapshots this.titleData and this.subtitleData into locals, then calls TextViewBindingAdapter.setText under masks 0x5 and 0x6. setTitle and setSubtitle register the LiveData under ids 0 and 1 before storing it in those same fields. All of these names belong to the base BlogArticleItemBinding. The related bindings are being renamed in the same way, to new view names such as followButton, descriptionView and headerText and m-prefixed variable fields. So I take it the base class now probably exposes subtitleTextView, titleTextView, mTitle and mSubtitle, and I still need to confirm that against its declaration.

This is a pure rename. I change only the identifiers and leave every mask, the registration order, the synchronized dirtyFlags updates and the view each value goes to as they are. The code does suggest a fix: the title snapshot under 0x5 is written into the subtitle view and the subtitle value under 0x6 into the title view. Swapping those would change behaviour, though, and I won't fold that into a rename. That crossing looks odd and deserves its own look. The comment that mentions onChangeSubtitleData should still hold, but I'll check that the callback name it points to still exists after the base-class change.

Other places that read the old names also need updating, including any code that reaches into this binding's fields. A test should set title and subtitle LiveData, run executePendingBindings, and assert which text view shows which string. It should then post a new value to each LiveData and check that only the matching view updates, which pins down that registration ids 0 and 1 still route correctly. Passing null LiveData should leave both views with null text.